The transfer screen has a set of small, related defects. A receiver ID with an empty phone number is rejected in messenger mode. Only the first picked file keeps long-term read access. The progress bar breaks for files larger than about 2 GB. Swiping away a job the adapter refuses to delete still makes the row vanish. The job pool keeps a reference to the destroyed activity. Concurrent reads and writes of the encrypted preferences can use a key and salt that do not match. Each of these should behave correctly.

The validation in messenger mode accepts the input when the receiver ID is non-empty or the number has at least 5 characters, and the number must not equal mInvalidNumber. mInvalidNumber is cleared whenever the number field changes, so it is often empty. A user who fills in only the receiver ID leaves recvNumber empty too, and the empty string equals the empty string, so the check fails for a reason that has nothing to do with the number. I will treat an empty mInvalidNumber as "nothing known to be invalid" before comparing. A test should show that a receiver ID with an empty number passes, and that a number equal to a non-empty mInvalidNumber still fails.

The preference helpers derive or refresh mSharedPrefsGet2CloudsEncKey and mSharedPrefsGet2CloudsSalt while holding the lock on mSharedPrefsGet2CloudsPw. They then read those static fields again outside the lock for decodeBuffer and encodeBuffer. If another thread swaps the salt and key in between, the read can decode with the wrong key, and the write can pair one key with another salt. Holding the lock during the crypto work would also fix this, but it serialises every preference access. Copying the key, and for writes the salt, into locals while still inside the synchronized block is enough, and the existing comment that pointed at this gap can be replaced. Tests could run interleaved get and put calls and confirm that every value round-trips.

In the picker result handler, takePersistableUriPermission is called only for uris.get(0), yet mPersistUris is set to true for the whole job. Any other selected file then loses access later. I will loop over every URI. A SecurityException on any of them still lands in the same catch, which leaves mPersistUris false, so a partial grant is not reported as success. In the same area, an exception while reading the source leaks the cursor. I will close it in the catch when it is non-null and still open.

The progress bar casts mProgressMax and mProgress to int, which overflows for totals above Integer.MAX_VALUE. I will right-shift both values by the same amount until the maximum fits. This keeps their ratio without floating point, and the bar resolution is far coarser than the precision lost. Visibility still depends on the unshifted mProgressMax being greater than 0. A test with a maximum just above and well above Integer.MAX_VALUE should check that the maximum fits in an int and that half progress shows as about half.

On swipe-right, the handler calls deleteItem and then always announces a removal. deleteItem probably declines in some cases, perhaps for a running job, so that still needs a look. When it declines, the RecyclerView drops a row that the data still holds and gets out of step. I will compare getItemCount before and after the call. If the count dropped, I send the removal and range-change notifications. Otherwise I call notifyItemChanged, so the swiped row is redrawn in place.

Finally, onDestroy leaves App.mJobPool.viewer pointing at a dead activity, so the pool can call into it or keep it from being collected. I will clear it only if it still refers to this instance, because a newer activity may already have registered itself during recreation. Whether the pool null-checks viewer before using it is worth confirming elsewhere.